The list helper that drives load-more on our RecyclerViews calls scroll-listener and layout-manager methods through short, unclear names such as c(), a(...), n() and h(). These are hard to read and probably do not match the public RecyclerView support API, so the project likely does not build cleanly. It also imports ListLoadCallback from a package that no longer holds it. We want the helper to use the documented RecyclerView API, keeping the same load-more behaviour for linear and staggered lists.

Right now the helper first calls recyclerView.c(), then registers an anonymous OnScrollListener through recyclerView.a(...). Inside onScrolled it reads the last visible position with LinearLayoutManager.n() for linear lists. For staggered lists it sizes an int array with StaggeredGridLayoutManager.h(), fills it with a(lastPositions) and takes maxOf over the result. From how each one is used, these calls clearly mean clearOnScrollListeners, addOnScrollListener, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. I'll call them by those public names. Renaming is the right fix, not wrapping them in adapters or helper shims, because the logic is already correct and only the names are wrong. The same cleanup is going on elsewhere: LoadMoreAdapter's attach hooks, the fragments' lifecycle and EventBus calls, and the move of RequestCallback into the callback package. So I'm also fixing that import, and the callback and ScrollListener imports should still be checked against their current packages.

One thing needs care. clearOnScrollListeners drops every listener on the view, including the ones that fragments like FragmentHomeChild and FragmentNoDataList add in initUI to track their own scroll offset. I still need to check that the helper sets up its listener before those fragments add theirs. A test should check that load-more fires when scrolling stops near the end, for both a linear and a staggered layout. In the staggered case it should pick the largest position across all spans. It should also check that the fragments' own onScrolled listeners keep getting called.